The search utilities no longer build: SearchUtils refers to MyApplication.context and MyApplication.s_instance, but the application class declares its shared context and instance under different names. SearchUtils needs to use the application's real context and instance again, so that split-compat install and the locale-attached context fallback keep working.

SearchUtils reads and writes MyApplication.context in installSplitCompat and in the appContext getter, and reads MyApplication.s_instance in appInstance. The MyApplication companion exposes appContext and instance, and today they are nullable @JvmField vars, so the references fail to resolve. There is also a second problem. The appContext getter catches UninitializedPropertyAccessException to build and store a locale-attached context, but a nullable field never throws, so that fallback could never run. I am making both companion properties lateinit in MyApplication and pointing SearchUtils at appContext and instance. That gives the try/catch real meaning and lets callers such as StaticData use MyApplication.appContext without null checks. I could add context and s_instance aliases instead, but that would keep two names for one piece of state.

In the fallback, appInstance itself throws if instance is still unset, and that exception is not caught. I also need to check Java callers that used the removed @JvmField fields, and any null checks elsewhere. A test should pin down three things: the getter returns the stored context once it is set, an unset context is built and then cached, and installSplitCompat replaces appContext and clears RefContentDbHelper.instance.